The deprecated `bindWithComponent` in `RadioGroupBinding` passes its layout as the hard-coded integer 2131427674. That number is only right while the resource table keeps the same id. If the layout ids shift, binding breaks quietly or throws a ClassCastException. The binding should name its layout so it always resolves to the right one.

Right now `RadioGroupBinding.bindWithComponent` calls `ViewDataBinding.bind(component, view, 2131427674)` and casts the result. The comment already warns that the cast throws ClassCastException if the view maps to another binding class. A raw id fails in exactly that way once resources are added or reordered and the number points at a different layout. The fix is to pass `R.layout.linkmen_dialog_marriage`, which is the layout this binding belongs to, and import `com.evvotix.guanxiaoai.R`. The compiler then tracks the id, and a rename or removal fails at build time instead of at runtime.

I could add a local constant instead, but that only moves the magic number somewhere else. The same literal pattern is in the other binding classes, such as `RadioTabBinding`, `RecyclerBinding` and `CardGridBinding`. They get the same treatment so all of them resolve their layouts by name. A test should bind a view inflated from `linkmen_dialog_marriage` and check that it returns a `RadioGroupBinding`.